Observing a LiveData against a lifecycle owner is spelled differently in different places. Some code uses a bare `observe` from `livedata`, and other code uses `bind` or `observeLiveData` helpers from several packages. The codebase should use one shared observe entry point everywhere, so callers are consistent and the duplicate helpers can go away.

In `DelegateHandler`, the `ConfigGatewayActivity` branch calls `deleteGatewayDevice` on the activity's viewModel. It then passes the returned LiveData to a top-level `observe` imported from `livedata`, with the observer built by `configGatewayInitView(target)`. Other callers reach for `livedata.LiveDataBinder.bind`, `observer.LiveDataBinder.bind`, `app.livedata.LiveDataBinder`, `ext.observe`, `ext.bind` or `ext.observeLiveData`. They all do the same thing under different names, and that is the mess.

I am standardising on `util.LiveDataBinder.observe(owner, liveData, observer)`. It takes the owner explicitly, so it fits activities and non-activity callers like this handler alike. Here that means swapping the import and qualifying the call. The arguments stay the same: `target`, the delete result and the observer, so the result handling is unchanged.

Every other caller needs the same rename. That includes lambda call sites, where a `return@observe` label must still resolve. After that, the old helpers can probably be deleted once nothing references them. A test should confirm the delete result still reaches the observer built by `configGatewayInitView`.